The pin purchase screen is cluttered with small readability problems. Its message banners (server errors, the "request sent by SMS" confirmation, and the insufficient-credit warning) each hard-code a raw duration number instead of using the message library's own standard long duration. Several click-listener hookups cast views to a concrete widget type only to attach a listener. A one-use local variable wraps the showcase listener. The code should say what it means and drop the noise, in line with the same cleanup in the other activities. Visible behaviour should stay the same unless a difference is deliberate and checked.

Right now the activity shows AppMsg banners in three places. These are the error branch of the server callback, the SMS-fallback confirmation and the insufficient-credit check. Each calls setDuration(5000) with a bare literal. Nothing in the code says why it is 5000, and it is easy for one call site to drift from the others. The library has a named long duration, AppMsg.LENGTH_LONG. I switch all three to it, which states the intent. It also matches PinResultActivity, where the no-internet message gets the same treatment. Before I rely on this, I still need to look at what value LENGTH_LONG has. If it is not 5000, the banners will stay up for a different time, and I want that to be a change I know about rather than one that happens silently.

The second kind of noise is casting around findViewById. The activity casts the btnGoPinResult view to TextView, and both dialogs cast btnDismiss to ImageView. Each time, the only call that follows is setOnClickListener, which every View has. The casts add nothing. They would also throw a ClassCastException if someone swapped the widget type in the layout XML, for example turning the dismiss icon into a button. Calling setOnClickListener directly on the View does the same work with one less way to break. I leave alone the casts whose results use subclass methods, such as the RatingBar lookups, because those casts are needed there.

In the showcase setup, a ShowcaseTourListener goes into a local variable that is used once, on the very next line. I pass the new listener straight to setOnShowcaseEventListener instead. The behaviour is the same: one listener instance, built with this activity.

Once the casts are gone, the ImageView and possibly the TextView imports in this file might become unused. PinResultActivity drops its ImageView import for that reason. Here I need to check whether other code in the activity still uses these types, such as operatorImage or other text fields, before I remove any import. The wider sweep in the other activities is separate work in those files. It swaps ColorDrawable(0) for Color.TRANSPARENT, a bare SDK 14 check for the named version code, and an IME action id of 2 for EditorInfo.IME_ACTION_GO.

I expect no change in behaviour, apart from the open question about the duration value. A test, or a manual check, should cover three things. First, each of the three banners still appears and stays up for the expected time. Second, the result button still opens the purchase log, and both dialogs' dismiss buttons still trigger BackOrDismissListener and DismissDialogListener2. Third, the showcase tour still moves forward through ShowcaseTourListener after the first step.